The button callbacks on the alarm-settings dialogs name their MaterialDialog parameter generically: arg0 in the PIR alarm screen, and dialog1 or dialog12 in the motion-detection alarm screen. Inside a method that also uses a field called dialog, these names hide which dialog is which. That makes the pick-the-wheel-value code easy to misread and easy to break. The parameter names should say which dialog they belong to, such as the interval picker or the plan-time picker, and should match across screens. This is a readability cleanup only, and no behaviour should change.

In this activity, each MaterialDialog.ButtonCallback is built inline for two dialogs. One is the PIR alarm interval chooser, which uses the dialog_sensitivity layout. The other is the PIR plan time chooser, which uses dialog_range_wheel. Both callbacks take their argument as arg0. onPositive reads the WheelView values from that argument's custom view: one wheel for the interval and four wheels for begin and end hour and minute. The same enclosing code also assigns the result of the builder to a field called dialog. A reader has to stop and work out whether arg0 and dialog point to the same object and which layout arg0 holds. Nothing is broken, but the naming gives no help.

I want to rename the parameter in onPositive, onNegative and onNeutral to intervalDialog in the first callback and planDialog in the second. Every use of arg0 inside those bodies has to be renamed too, so that the findViewById lookups still resolve. The other alarm activity has the same pattern with dialog1 and dialog12. I'll give it the same names, sensitivityDialog, intervalDialog and planDialog, so the two screens read alike. I could also collapse these anonymous callbacks into one shared helper, because the code already suggests that duplication. I'm not doing that here. It would move behaviour around, and the goal is a pure rename.

There are a few edge cases to check. Java allows the new names even if they clash with a local variable in the enclosing scope, because an anonymous-class parameter, unlike a lambda parameter, can shadow a local in the same method. Still, I'll make sure nothing in that method is already called intervalDialog or planDialog. The field dialog stays as it is, and code that dismisses it through the field keeps working. The interval arithmetic stays the same, still getCurrentItem() plus 15. The plan-time wheel indices also stay the same.

A behavioural test isn't really needed, because compilation covers the rename. If a test exists or gets added, it should pin down that confirming the interval dialog still yields the wheel index plus 15. It should also pin down that confirming the plan dialog still reads bh, bm, eh and em from wheels 1 to 4 in order. A quick manual run of both dialogs on each screen would confirm nothing changed.